The local holding the Huajiao live-page URL prefix in the WebView URL handler is named `huajiastart`. The name is truncated and unclear, and it doesn't match its sibling `huajiaoGotoPrefix`. The variable should get a clear, consistent name so the live-link handling reads plainly. Behaviour must not change.

In `shouldOverrideUrlLoading`, two string locals hold the prefixes that mark Huajiao live links: the http live-index URL ending in `liveid=`, and the `huajiao://` goto URL. The second is already called `huajiaoGotoPrefix`. The first is `huajiastart`, which is misspelled and does not say it is a prefix. The code checks `startsWith` against either one, URL-decodes, and then strips whichever prefix matched with `replace` to leave the live id. I'll rename it to `huajiaoLivePrefix` so the two read as a pair. I'm choosing a name that mirrors the existing one over a looser cleanup such as pulling the prefixes out as constants, because that keeps this a pure rename.

Every use has to change together: the combined `startsWith` check, the second `startsWith`, and the `replace` call. The string value and the control flow stay exactly as they are. The same kind of unclear-name cleanup is happening in other activities, such as `stringExtra` and `pic`, so this is part of a broader pass. No new test is needed beyond making sure it compiles. An existing test of live-id extraction from both prefix forms, if there is one, should still pass unchanged.